The contact dialog can create and edit a contact, but it cannot remove one. Users need a way to delete a saved contact from the dialog. Deleting should also clear the contact's call history, their messages' files and the cached avatar. Nothing should be offered when the dialog is creating a new contact.

ContactDialog currently wires the avatar picker and the save button, and it nulls the binding on dismiss. Nothing in it triggers deletion. A cleanup routine, cacheCleanupLoop, already exists. It deletes message files, runs a cleanup task, removes the avatar file named user_<id>.png and removes the user. However, no UI path calls it. I'll expose it through a deleteContact(User) method on ContactActivity that launches the routine on the view model. The dialog's delete button calls that method. The routine's cleanup task is also pointed at the call repository, so kind 0 clears the user's calls. The user removal goes through contactRepository.removeUser.

The button is shown only when contact.value is non-null, because a new, unsaved contact has nothing to delete. At click time I read contact.value again and dismiss the dialog either way. Casting the listener to ContactActivity mirrors how the avatar picker uses it, although that picker uses a safe cast. A test should check that the button is hidden for a new contact. It should also check that deleting removes the user, the user's calls and the avatar file.